Generic helpers live in the analytics class FacebookAnalytics.Retention, among them clipboard copying, opening custom tabs, closing the keyboard and resource lookups. Unrelated UI code, like the debug-build deep-link share listener, therefore depends on tracking code. Each helper should live in a utility home that matches what it does.

Right now DeepLinkShareListener imports com.lanrotro.plantix.tracking.analytics.FacebookAnalytics for one reason. In debug builds, when BuildType.DEBUG.isCurrent(), it calls FacebookAnalytics.Retention.copyTextToClipboard("DeepLink Plantix", urlToShare) and then shows the "Copied to clipboard." debug toast. Copying to the clipboard has nothing to do with analytics. The only thing tying this listener to tracking is that the helper was filed in the Retention class. I want the clipboard helper in the util package, next to Toaster and BuildType, as CopyTextHelper.copyTextToClipboard with the same label and text arguments.

Behaviour should stay the same. Same debug-only condition, same label, same URL, same toast. Only the owner of the call changes. Other call sites move in step: ShareIntentStarter, the debug screen, the custom-tab span, the search boxes and the vote views. That way nothing still needs FacebookAnalytics.Retention for these helpers. What still needs a look is whether CopyTextHelper keeps copying with the given label exactly as before. A simple check is that a debug build still puts the shared link on the clipboard.